Every Robolectric test class in the app repeats the same setup and teardown: it pauses the Choreographer before each test and calls AppHost.reset() afterwards. This duplication is easy to get wrong in new test classes. If a test forgets either step, frames from the endlessly animating home banner run away, or state leaks into the next test. One shared, declarative way to get the test process environment is wanted.

Today SocialSignInTest, like EnterLoginFragmentTest, SearchMainTest, HelloActivityTest, AppStartTest and the other screen tests, has two identical methods. pauseFrames() is a @Before that calls ShadowChoreographer.setPaused(true), so frames come only as the clock moves. tearDown() is an @After that calls AppHost.reset(). The pairing is a convention, not something enforced, so it is copied by hand into every class.

I'd rather have AppHost provide a JUnit TestRule from a static process() method. Each test then declares one public final @Rule field. I prefer a rule over a shared base class: the tests already use @RunWith and @Config, and a rule can't be half-applied. The rule has to pause frames before the statement runs and reset in a finally block, so a failing test still cleans up. The @Before, @After and ShadowChoreographer imports go away. I'll place the field at the top of the class, ahead of any instance fields such as AppStartTest's app. Every converted class should keep passing unchanged. That shows the rule orders the pause and the reset the same way the old methods did.